Several comments in the home screen activity no longer describe what the code does. They say the banner timer task only reads `selectedIndex`, that it must post its UI changes to the handler, and that the download runnable itself dismisses the update progress dialog. Anyone maintaining the banner rotation or the update download gets misled about threads and ownership. The comments should match the real behaviour.

This is a documentation fix only; no behaviour changes. In `HomeActivity`, the javadoc on `selectedIndex` says it is public so the banner timer task can read the shown position. The task also advances it, so the comment should say "read and advance". The comment above `timer.schedule(task, 5000, 5000)` says the task must post UI changes to the handler. I want it to describe the actual work: each banner step is moved onto the UI thread. I won't name the exact mechanism in that comment, so it stays true if the mechanism changes. In `downloadUpdate`, the comment says the download runnable dismisses the non-cancellable dialog. The runnable actually reports back, and the handler does the dismissal through `progressDialog`. The comment should name the handler.

`MoreActivity` has the same download-dialog pattern, so its `progressDialog` comment needs a correction too. There, the handler dismisses the dialog without a null check when `DownloadApkTask` reports back. I'm stating that as it is, not defending it. Nothing runs differently, so no test is needed. A reviewer should check each corrected sentence against `HomeBannerTimerTask` and the handlers.